The collector that forwards parsed DeviceInfo names its target collector `unsafeFlow`. That name says nothing about the role it plays and does not match how the other collectors read. Rename it so readers see plainly that it is the downstream collector, and change nothing else.

Today AttemptQueryDeviceInfoCollector takes a FlowCollector<DeviceInfo> constructor parameter called unsafeFlow. It collects ByteArray frames and keeps only those whose cmdId matches GattSpec.CMD_DEVICE_INFO_REPORT and that parse cleanly. When it gets a DeviceInfo it emits it to that parameter, and for a skipped frame it emits nothing. The name "unsafeFlow" is unclear. It hides that this is simply the downstream sink, which the comment already calls "downstream". PairConfirmTerminalCollector has the same shape, and I'm renaming its parameter the same way so the two collectors read alike.

The property is private, so only the constructor parameter name is visible to callers. Callers probably pass it by position, but I still need to check every construction site for a named argument `unsafeFlow =`, because that would stop compiling after the rename. Behaviour does not change. Existing tests should keep passing: one that checks only parsed DeviceInfo is emitted, and one that checks frames with a different cmdId or a bad payload produce nothing.